When the update prompt is optional, pressing Back closes it, but the splash screen then sits there and never continues. Back on an optional prompt should go on as if the user had chosen to update later. Back on a forced prompt should still keep the user on the prompt.

The updateDialog fragment tells its caller what the user chose through the onItemSelect listener. The "later" button calls its onCancel, and that is what lets the splash move on. Dismissing the dialog with Back goes through the DialogFragment's cancel path instead, and that path never reaches the listener. So for a cancellable prompt, the dialog closes and the caller is left waiting. The cleanest fix is to override onCancel in the fragment, call super, and then forward to onItemSelect.onCancel() when a listener is set. This keeps all listener signalling inside the dialog and avoids hooking a key listener or dismiss callback in the activity. onCancel only fires when the dialog can be cancelled, so a forced prompt, which is probably set as non-cancellable, is unaffected. That needs a quick check.

The existing test only covers the forced case. I'll widen it and rename it. First, set an update with the forced flag at 0, open the splash, get the prompt, press Back on the dialog found by the "updateDialog" tag, and expect MiniDashboardActivity to open. Then run the existing forced case with the flag at 1.